When a user refuses the camera, storage or location permission on the login information screen and ticks "don't ask again" (or the system otherwise stops offering the prompt), the screen asks again straight away. The system answers at once with another denial, so the request fires again and again in a loop and the user is stuck. The screen should keep asking only while the user can still grant the permission. Once a permission is refused for good, the screen should leave it alone. The registration screen has the same loop and should behave the same way.

In onRequestPermissionsResult, every denial leads to a new request. For the camera (request code 98), both branches of the shouldShowRequestPermissionRationale check call requestPermissions again, so the check does nothing. Storage (95) works the same way inside its checkSelfPermission guard. The location branch that runs when the grant fails calls commonHelper.checkLocationPermission without any condition, and that probably requests location again. After a permanent denial Android returns PERMISSION_DENIED right away without showing a dialog, and each of these paths turns that into another request. That is the loop.

The fix is to re-request only while shouldShowRequestPermissionRationale is true. At this point the permission has just been denied, so a false result means the user chose not to be asked again, or a policy blocks the permission. For camera and storage I will drop the duplicate else branch so the remaining request sits under the rationale check. For location I will turn the bare else into an else-if on ACCESS_FINE_LOCATION, so checkLocationPermission only runs when asking again can still help. I considered sending the user to app settings when the permission is denied for good, but that would add a new flow. Simply stopping is the smaller change, and the comments will say so. RegistrationActivity has the same structure and needs the same edits in its 95, 98 and location branches.

A Robolectric test should deliver a denied result for each request code while the rationale flag is false, which is Robolectric's default, and assert that getLastRequestedPermission stays null. It should then set the rationale flag for CAMERA to true, deliver another denial, and check that a request with code 98 is made. That proves a permission the user can still grant is still asked for. The login information screen test should cover the 98 and 95 denials in the same way.